The emojis view model does not line up with the rest of the app. It imports SchedulerProvider from a scheduler package, while the view models and modules around it are moving to a single schedulers package. It also calls Kotlin's Intrinsics helpers and LiveData's setter through short cryptic names, f, c and n. This makes the class hard to read and out of step with its neighbours. It should use the shared scheduler type and the standard, readable null-check and LiveData method names, with no change in behaviour.

Right now EmojisViewModel takes a SchedulerProvider imported from a scheduler package. The module that builds it, and the other view models I'm touching (standings, squad), are all being pointed at schedulers.SchedulerProvider. If this class keeps the old import, the constructor no longer matches what EmojisModule passes in, and the types clash. So the import has to move to the same package in step with the module. I still need to check that BaseViewModel's constructor accepts that type.

The other problem is readability. The constructor and loadEmojis guard their parameters with Intrinsics.f. onLoadError guards the throwable with Intrinsics.c. postEmojis pushes the list with getLiveData().n. From the way they are used, f clearly means checkNotNullParameter, c means checkNotNull, and n is the LiveData setter. Sibling view models already use checkNotNull and are being moved to setValue, so I'll use those named forms. The parameter-name strings passed to the checks stay exactly as they are. I'll map n to setValue, not postValue, because the emissions are observed on schedulerProvider.ui(), so the callback runs on the main thread. postValue would add a needless hop and change timing. I'm deliberately not copying StandingsViewModel's postValue, which is used for a different call.

Behaviour shouldn't change. The null guards still fire on the same arguments. The error path still calls handleError and then Logger.error. A test should pin this down: a successful fetch lands the list in getLiveData() synchronously with trampoline schedulers, and a failing fetch calls handleError without touching the previously shown list.